Every screen and service still hard-codes full endpoint URLs inline, including the payment list request here. Pointing the app at another server means editing scattered strings, and the hosts already differ between call sites. Each endpoint should be defined once and shared.

Today the payment list fetch in PaymentFragment calls HttpUtil.post with a literal full URL for the paymentList.do endpoint, keeps the response in json for onPostExecute, and on HttpException only sets err. The reminder, bill, suspension, welcome, menu and push-registration code all embed their own literal URLs, and not all of them use the same host. That is the real problem: no single place decides where the app talks to, so moving to another environment means hunting down every string and probably missing one.

I will refer to a named endpoint constant in the existing ConstService class in the service package, because JsonService and AsyncTaskService already live there. A per-class constant would leave the scatter in place. The value must keep the same path and the host the app should use. Headers, data, logging and error handling stay as they are. A test should check that the payment list request goes to the shared endpoint with the same page and filter parameters, and a search should find no literal endpoint URLs left in any caller.